JuiceBox error codes are compared and thrown as bare numbers (1007, 1202, 1200, 1004 and others) in many places, and only comments say what they mean. Each check should name its error condition, so the handling reads clearly and a mistyped code cannot slip through unnoticed.

In JuiceBoxDevice the retry path sets the delay to 3600 and then decides between NOTOKEN and another connection state. It does this by comparing getCode() against 1007 and 1202. The request path also throws new JuiceBoxException(1202, null, null) when transportConnection is null. Only the comments explain these numbers, and these or other bare codes appear again in BoxManager, ErrorView, DeviceAdder, UnitClient, ServerClient and BoxStatus. A typo in any one of them would compile without complaint. I'll give each code a named constant on JuiceBoxException, since that class owns the codes, and use those constants at every site. The names are ERROR_INVALID_TOKEN, ERROR_INVALID_TRANSPORT, ERROR_CANNOT_CONNECT, ERROR_INVALID_RESPONSE, ERROR_USER_NOT_OWNER, ERROR_NO_PIN_PROVIDED and ERROR_INVALID_BAX_ID.

I'm keeping them as plain int constants rather than an enum. That leaves getCode(), isCode and the switch in ErrorView working unchanged, and codes that arrive from the server still map straight across. Each constant must hold exactly the old number so behaviour stays the same. A test should assert each constant's value and check that a null transport still ends up in the expected connection state.